Adapter lookup by network id is split between two classes in com.lantedex.constant. Callers reach it through AdnConstant while the adapter registry lives separately. I want one place that owns the adapter table and its lookup, so that tests and request code stop depending on AdnConstant for adapter info.

Today every place that needs the adapter info for a network id calls AdnConstant.getAdapter and holds an AdnConstant.AdapterInfo. That includes AdnRegistry when it builds or initializes an adapter, AdnRequestConfig's adapterInfo field, and the tests such as CacheConfigManagerTest and UMTCustomFeedAdapterTest. Some of these files already import AdapterRegistry as well, so the knowledge about adapters is split across two classes. I am moving the lookup and the AdapterInfo type onto AdapterRegistry. I am not keeping a forwarding method in AdnConstant, because a leftover alias would let the split creep back.

Every caller has to switch over. That covers the getAdapter calls in AdnRegistry, the comment there that says null means the id is not in AdnConstant, the field type in AdnRequestConfig, and the test imports that become unused. Other references probably remain in files I haven't changed yet, so I'll search the project for AdnConstant.getAdapter and AdnConstant.AdapterInfo. The behaviour must not change: an unknown id still returns null. In CacheConfigManagerTest, after the config is restored, looking up id 3 must still return a non-null adapter.